When the grid module view cannot load a custom adapter class, whether from a missing class, a missing constructor or a failed instantiation, the loader returns null and the grid ends up with no adapter. A failed lookup should still leave the grid working with the default GridModuleAdapter, so a bad configuration degrades gracefully instead of breaking the module.

Right now loadAdapter resolves an adapter class, first by custom class and then by module uid, with a null or empty name falling back to GridModuleAdapter. It then looks up a constructor taking Grid2ModuleView and calls newInstance(this). Any exception on that path is logged and swallowed, and ret stays null, which the Javadoc states openly. Callers then probably have to null-check the result or risk a NullPointerException when they wire the adapter into the grid. I have not confirmed every caller.

The simplest fix is inside the catch block: after logging, assign a new GridModuleAdapter(this). That gives the failure path the same default the empty-name path already uses, and I update the Javadoc to say so. I keep the log so misconfigurations still show up. I prefer this over making every caller handle null, because the loader already knows what the sensible default is. Existing null checks at call sites become harmless dead code. A test should give a nonexistent class name, and separately a class without the required constructor, and check that loadAdapter returns a non-null instance of exactly GridModuleAdapter.